After a video edit finishes, the path passed to the save-done handling comes from the wrong field of the save state. For private saves it is also the base for the renamed private path, so users can be sent to or shown the wrong file. The save-failure error toast should also use the project's shared toast helpers, as other screens now do.

Today the success branch in VideoEditStateObserver starts the IO work with SaveStateChangedBlock, passing the unmodified state. It then sets outputPath from state.path. When isPrivate is true, it builds a File from that path and maps only the file name into the private form, keeping the same directory. The problem is that state.path is probably not the file the export wrote. The state also has an outputPath, and that is the value SaveDoneListener and the private renaming should start from. I'll read state.outputPath instead. The IO block keeps getting the whole state untouched, as the comment says, so only the local variable changes.

In the failure branch, the layout and animation reset stays the same. activity.showErrorToast becomes ActivityUtils.showErrorToast(activity, …), matching the other call sites that are moving to ActivityUtils. That needs the import. A test should check that both public and private saves report a path built from outputPath, with the private one keeping outputPath's directory. It should also check that a failed save still shows the error toast.